The Splash activity no longer compiles against the current shared code. The delay helper, the cache manager and the base screen's binding-inflation and state-observation hooks now live under different packages and names, but Splash still refers to the old ones. Bring Splash in line with those APIs so the app builds again, with unchanged splash behaviour, including the 500 ms delayed view-model start.

Splash currently imports `da.TaskScheduler` and `q9.CacheManager`. It schedules `ViewModelInitTask` through `TaskScheduler.runDelayed(500L, ...)`. It overrides `inflateBinding(LayoutInflater)` and calls `observeViewState()` from `onCreate`. The shared code these depend on has moved. The delay helper is now `DelayUtil` in `app.ui.dialog`. `CacheManager` is in the `cache` package. The base activity behind `Hilt_Splash` probably now declares `inflateViewBinding` and `observeState` instead of the old names. That would leave the old override orphaned and the old call unresolved. So this is a rename-and-repoint job, not new behaviour. I am keeping the 500L delay and the same `ViewModelInitTask`, and `SplashBinding.inflate` stays the body of the binding method.

I could add adapter shims with the old names in the shared code, but that just keeps stale names alive. Updating the one caller is simpler. I still need to check a few things. The renamed base method must really be abstract, or at least annotated so that `@Override` catches a mismatch. Otherwise a silently unused method would leave the binding null, and `getBinding().getRoot()` would fail when `SplashBinding2.bind` runs. I also need to confirm that `observeState` is still called after `super.onCreate` and that `DelayUtil.runDelayed` keeps the same argument order. A smoke test should check that Splash inflates, binds the login panel, and reaches view-model initialisation after the delay.